A Message that goes through a Parcel (passed in a Bundle or Intent, or restored after process death) comes back without its attached files and without its parent chat detail. Both should survive a round trip so screens receiving a Message can show attachments and the replied-to message.

The Parcel constructor gives bvChatDetailFiles an empty ArrayList and then calls readArrayList, but it throws the returned list away. It also calls readParcelable for ParentChatDetail without assigning the result, so parentChatDetail stays null. The stream position still advances, so fields read later stay aligned, but these two values are silently dropped. The simplest fix would be to assign the result of readArrayList. However, I prefer readTypedList into the already-created bvChatDetailFiles using AttachFileChat.CREATOR. It is typed, skips the class-loader lookup, and keeps the list non-null. The parentChatDetail fix is just assigning the read.

readTypedList only works if writeToParcel writes the list with writeTypedList, in the same position relative to the other fields. I still need to check writeToParcel, and also confirm that AttachFileChat exposes a CREATOR. If the writer uses writeList, the reader and writer fall out of step and later fields break, so I'll change the writer to match if needed. A test should write a Message that has several attachments and a parent detail into a Parcel, reset the data position, and read it back. It should assert that the files list and parentChatDetail come back equal to the originals. It should also check that an empty list comes back as empty rather than null, and that a null parent stays null.